The item key handler is typed against opaque types, `l1.y_2` for its target and unclear single-letter methods such as `g(...)`, `b()` and `b(...)`. Those same types no longer exist after the wider move of the adapters and callbacks onto standard RecyclerView and Kotlin function types. As a result, this listener no longer matches the adapters it serves. It should work against the standard adapter and callback APIs, with its D-pad up/down navigation and group-selection behaviour unchanged, so the code compiles and reads clearly.

Today ItemKeyListener holds a `y_2` target and, depending on `kind`, casts it to ChannelAdapter or GroupsAdapter. For kind 0, a DPAD_DOWN or DPAD_UP key-down calls `adapter.onNavigate.g(holder.b(), ±1)` and returns the Boolean result. For the other kinds, a key-up calls `onGroupSelected.b(name)` through a ChannelActionCallback cast and returns true. The problem is that ChannelAdapter now extends `RecyclerView.Adapter`, and its callbacks are `Function1`/`Function2`. That means `y_2`, `.g` and `.b` no longer describe what these objects actually are.

The approach is a straight retyping, not a redesign. The field and constructor take `RecyclerView.Adapter`. Navigation calls `onNavigate.invoke(...)`, passing the holder's `getBindingAdapterPosition()` where `holder.b()` was used before. Group selection calls `invoke` on the callback. I'm choosing the raw `RecyclerView.Adapter` rather than something more generic, because ChannelAdapter and GroupsAdapter probably share nothing narrower. The existing casts keep their current behaviour.

I'm using `getBindingAdapterPosition()` over `getAdapterPosition()` because it is the non-deprecated accessor for the position within the bound adapter. One edge case is that it can return NO_POSITION (-1) while an update is pending. That value is now handed to `onNavigate` as it is, so the ScrollCallback behind it probably needs a look to confirm it tolerates -1.

ItemClickListener and ItemDpadKeyListener make the same move, and GroupsAdapter should still be checked to make sure its `onGroupSelected` type fits the ChannelActionCallback cast. Tests should cover four things:
- D-pad down and up key-downs forward the holder position with +1 and -1 and return the callback's Boolean.
- Other keys on kind 0 return false.
- For group kinds, a key-up invokes the callback with the group name and returns true.
- A non-key-up event for group kinds returns false.